When a measurement is synced to TrainAsOne (and the other linked services), afternoon and evening timestamps arrive with a morning hour. For example, 14:30 is sent as 02:30. Times should be sent in 24-hour form so each day's entry lands at the right time.

The sync code builds its timestamp with DateFormat.format and the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'". The "hh" field is the 12-hour clock (01–12), and the pattern has no AM/PM marker. Any time after noon therefore folds onto a morning hour, and midnight prints as 12, which reads as noon. The string is meant to be ISO-8601-style, and the receiving side reads it that way. So adding an "a" marker is no fix. The hour field must be "HH" (00–23). The comment above it should stop describing the 12-hour field. It still notes the separate mismatch between the "Z" label and device-time formatting, which needs its own look and stays out of this change.

The same pattern is copied into WebViewTPActivity, WebViewSTActivity and WebViewGTActivity, so I am switching all of them together. Other copies probably exist, and I should grep for "'T'hh" to find them. A test should give the summary an afternoon timestamp and assert that the hour in the formatted string is two-digit 24-hour, such as 14. It should also assert that a timestamp just after midnight produces 00 rather than 12.